The danmaku switch view still reads and writes its on/off state through PreferenceHelper. The rest of the app is moving its preference access to SharedPrefManager, so this view is left on the old helper. The aim is for DanmakuSwitchView, including the static isDanmakuOpen() check other code calls, to use the same preference entry point as everything else. Behavior must stay the same. The key name, the default of 1 meaning open, and the order of writing the value before notifying the listener should all be unchanged.

The view touches preferences in four places, all through PreferenceHelper.getInstance() with the key "key_danmaku_switch_state". The constructor reads the initial switchState with a default of 1. The close path writes 0 and the open path writes 1, and both do so before calling updateSwitchState and the listener. The static isDanmakuOpen() compares the stored int to 1. Code calling isDanmakuOpen() inside the listener callback depends on the write coming first, and the existing comment in the close path says exactly that.

The change itself is small. I swap the import to com.baidu.nani.corelib.sharedPref.SharedPrefManager and call SharedPrefManager.getInstance() with the same getInt/putInt methods at each of the four sites. Other files in this sweep, such as GridRecommendFragment and VideoPlayRightLayout, make the same PreferenceHelper to SharedPrefManager swap with unchanged method names, so I keep the key string, the defaults and the call order exactly as they are. I could add a local wrapper or cache switchState in a static field. I won't: a direct one-for-one replacement keeps this a pure migration and avoids a second source of truth for the state.

The thing I can't take for granted is whether SharedPrefManager reads the same underlying preferences file as PreferenceHelper. If it uses a different store, users who already turned danmaku off would see it come back on, because the read would fall to the default of 1. That needs a look in SharedPrefManager before I rely on it. Nothing else in this class depends on PreferenceHelper, so the old import can be dropped. Other callers of PreferenceHelper elsewhere are being handled in the same sweep.

A test should pin down four things. A fresh install reports isDanmakuOpen() as true. After closeDanmaku the stored value is 0 and isDanmakuOpen() already returns false when the listener fires. openDanmaku restores 1. A value written under "key_danmaku_switch_state" before the switch is still read afterwards.